The online check in OverlayFragment wraps its 1500 ms socket connect timeout in a TimeUnit conversion from milliseconds to milliseconds. That conversion does nothing and needs a comment to explain it. The timeout should be written plainly so readers see the value at once, with the same behaviour.

The online check opens a Socket to Utils.onlineCheckHost and Utils.onlineCheckPort and calls connect with a timeout built from TimeUnit.MILLISECONDS.convert(1500, TimeUnit.MILLISECONDS), cast to int. Converting milliseconds to milliseconds returns the same number, and the comment above it admits as much. So the wrapper hides the real value, needs its own explanation, and is the only reason java.util.concurrent.TimeUnit is imported. I pass the literal 1500 to connect instead, because Socket.connect already takes its timeout in milliseconds. I drop the import and the comment along with it.

I could pull the timeout out into a named constant or move it into Utils next to the host and port. That is a bigger change, though, and the value is only used here. Behaviour stays the same: a 1500 ms connect timeout, an IOException still means offline, and the socket is closed on success. A test would only need to confirm that connect still gets 1500.